The video recorder screen is written against camera recorder types and method names that do not line up with the camera recording library the app actually builds with. The facing enum, the builder, the listener interface and the recorder calls all need to use that library's real API so the screen compiles and behaves as before. Preview, front/back switching, tap-to-focus, recording start and completion, and error handling should keep working unchanged. This belongs to a wider effort to move the video screens onto real library classes for playback, blur and recording.

Right now `VideoRecorderFragment` imports `CameraFacing`, `CameraRecorder`, `CameraRecorderBuilder` and `CameraRecorderListener` from the `unnamed` package. It calls `setListener`, `setPreviewSize`, `setVideoSize` and `setFacing` on the builder, `startRecording` and `focusAt` on the recorder, and overrides `onCameraReady`, `onRecordingStarted`, `onRecordingStopped` and `onFocusChanged`. Where those names come from is unclear. What matters is that the camera recorder library we depend on, `com.daasuu.camerarecorder`, exposes `LensFacing`, `CameraRecorder`, `CameraRecorderBuilder` and `CameraRecordListener`, and its builder and callback names are different. The fragment has to speak that API.

I'm mapping each call one to one rather than wrapping the library in an adapter that keeps the old names. An adapter would just preserve vocabulary nobody else uses. The neighbouring files are moving straight to real ExoPlayer and BlurView classes, so direct use keeps this file consistent with them. On the builder, `setListener` becomes `cameraRecordListener`, the two size setters become `cameraSize(600, 600)` and `videoSize(600, 600)`, and `setFacing` becomes `lensFacing`. `setAutoRotate(true)` and the final `build()` stay as they are. The preview and output stay square at 600 by 600, and the field and the switch toggle use `LensFacing.FRONT` and `LensFacing.BACK`.

The callbacks need more care than the builder because the names describe different moments. `onRecordingStarted` maps to `onRecordStart` and `onRecordingStopped` to `onRecordComplete`; those carry the same UI work of swapping start/stop buttons, starting or stopping beat playback and driving the countdown. `onCameraReady` maps to `onCameraThreadFinish`. The body checks `isAdded` and treats a disabled switch button as a pending facing switch that needs a reopen. That logic reads naturally for a callback fired after the camera thread ends, which is what the switch path causes by calling `releaseCamera()`. Still, I want to confirm on a device that the reopen really happens after the release and not just at first open.

`onFocusChanged(focused: Boolean)` has no matching callback. The interface instead requires `onGetFlashSupport`, which takes a Boolean, so I override that. Its body is empty, so nothing depends on its meaning, though the parameter name `focused` becomes misleading and could be renamed later.

On the recorder itself, `startRecording(path)` becomes `start(path)`. The safe call stays, so if the camera was released while the countdown ran, nothing starts and `isStarting` is still cleared. Tap-to-focus becomes `changeManualFocusPoint` with the same x, y, width and height. The touch listener still returns false, so touches are not consumed. The rest of the file still needs a look: the stop call, `releaseCamera()` and any other recorder methods probably also carry old names and would fail to compile until they are mapped too.

For verification, the build is the first check, since wrong names fail at compile time. Beyond that, an instrumented or manual run should confirm several things. The first tap on the switch picks the back camera and the reopen follows. Start triggers `onRecordStart`, which starts playback and the countdown. Stopping triggers `onRecordComplete` and restores the buttons. An error shows the start button again and cancels the timer. A tap on the preview focuses without swallowing the event.